The collector that drives ripple, hover/focus/press state, pressed-count tracking and paging collection is very hard to read or maintain. Its casts and calls use opaque short names such as o.x_2, r.d_2, P.a_2, R1.b_2 and l5.s_2.U, so nobody can tell which Compose, ripple or Paging types flow through each branch, or what the calls do. I want every branch to name the real library types and use their ordinary readable members. The behaviour of each branch must stay exactly as it is now.

Today StateMachineCollector switches on caseIndex and casts value, target and context to types whose names say nothing. In branch 0 an Interaction is added to a buffer when it is a start event. End events (hover exit, unfocus, release, cancel) remove the start they refer to, and a flags integer is rebuilt from the whole buffer and written into the context's state. Branch 1 compares a current and an incoming offset-like value and launches an update on the scope when they differ. Branch 2 handles ripple presses, branch 3 routes press events, branch 4 tracks an outstanding press count, and branches 5 and 6 feed the paging presenter. Branch 7 collects strings that match case-insensitively. The logic reads fine; the types and member names are what hide it.

The buffer in branch 0 is used like an add/remove list of interactions, so I declare it as MutableObjectList<Any?> and call add and remove instead of a and c. The flags write becomes an intValue assignment on the int state, replacing j(flags). In branch 1 the values are geometry offsets and the target is an Animatable, so I read result.value instead of d(). Branch 2 deals with ripple colour and alpha, so the value passed to the repository becomes Color and RippleAlpha.pressedAlpha instead of a bare d field. Branches 3 and 4 work on modifier nodes. Branch 5 takes a LoadType, and branch 6 takes a PagingDataPresenter and a PagingData. Branch 7's U(item, input, true) becomes item.equals(input, ignoreCase = true), written positionally. The imports follow: four of the unclear short imports are dropped, and the real Compose, collection, animation and Paging types are brought in.

I could leave the casts alone and only add comments, but comments drift and the cast targets are what a reader actually needs. I also won't restructure the branches or pull them into separate collectors. The aim is renaming with identical behaviour, and a wider refactor would make that harder to check.

There are edge cases to watch. MutableObjectList.remove drops the first matching element, so a start and its end still cancel pairwise; I should confirm the old c did the same. Likewise, the old U with true should really be case-insensitive equality and not something like a prefix match. The generic casts (MutableObjectList<Any?>, Animatable<Any?, AnimationVector>, PagingDataPresenter<Any>, PagingData<Any>) are unchecked because of erasure, so only the raw class is checked at runtime. Several member accesses stay as they are: viewModel.h, p, q, r, m, n and g, settings.A, I0 and B, context.u, Offset's a and f, and d() on the stored repository. These still need a look to make sure they really resolve on the newly declared types, such as RememberObserver, Modifier.Node and View. If they don't, the cast target is wrong and has to be narrowed to the concrete class.

Nothing outside this file should need to change, since the runtime classes are the same. Still, I will check that every caller passes these types and that nothing else refers to the dropped short imports through this file.

Tests should pin down the following. In branch 0, two starts followed by the matching end of one leave the other's flag set, and an end with no matching start does nothing. In branch 4, the pressed state flips only when the count crosses zero. In branch 7, "Monday" matches "monday". In branch 1, no launch happens when both offsets fall in the same bucket under f. In branch 6, values are handled one at a time on the presenter's context.